The adapter's goods price query passes the Google Play channel ID as a bare "4002" string literal. Other SDK code compares channel IDs using the same kind of scattered literals. I want the adapter to refer to the Google Play channel the same way the rest of the SDK does, so the channel IDs stay consistent and can't drift apart.

Right now queryGoodsPrices in CyiSdkAdapter calls CYISDKPlatform.getInstance().getLocalGoodsList(activity, "4002", ...). Elsewhere, PayManager checks channels against the literals "4002", "5002", "7002" and "6001". The PayManager getItems paths only forward to GooglePayHelper when channelId equals "4002". If the adapter's literal and PayManager's ever disagree, even by a typo, the local goods lookup probably falls into the error branch, and nothing flags it. PayManager is moving to the shared ChannelConstants names, so the adapter should use ChannelConstants.CHANNEL_GOOGLE_PLAY in the same call.

I'm keeping the value passed exactly as it is. This is naming only, and behaviour shouldn't change as long as the constant holds "4002". I still need to confirm that before relying on it. The only other edit in this file is the import. A check worth keeping: the channel the adapter sends into getLocalGoodsList should still match the value PayManager tests for Google Play.